When the law office introduce or lawyer-list request returns no payload, the callbacks in the law office details contract can't accept a missing list. Views should be told that loading succeeded even with a null list, so they can handle the empty case instead of failing.

Right now SrlsLawOfficeIntroduceView.loadDataSuccess takes a non-null ArrayList<SrlsRichDetailBean>. The lawyer-list view's loadDataSuccess(firstEmpty, beans) takes a non-null ArrayList<LawOfficeLawyerBean>. Response data from the backend can probably be absent, so a presenter with nothing to pass has no honest way to report success. It would have to build an empty list or route the case to loadDataError, which misreports it. SrlsRichModel is being retyped at the same time. queryRich now returns a non-null Observable<BaseRceResponse<RichRemoteBean>>, and saveRich now takes a List. The nullability at the data boundary is being settled alongside this.

I make the parameters nullable rather than coercing to empty at every call site. That keeps the contract truthful and lets each view choose how to treat null. loadMoreDataSuccess stays non-null, because paging only continues once data has arrived. Every implementing fragment or activity has to update its override and handle null. I'd treat null like empty, showing the empty state. Presenters can then pass the response data through directly. A test should confirm that a null list reaches the view as success and renders the empty state without crashing.